The exhaustiveness fallbacks in DownloadCardSlot throw an exception type with an unclear name, `N1.c_2`. The same throw appears in other composables and collectors. Whoever reads the code, or a stack trace from an unmatched effect or UI state, cannot tell what went wrong. These branches should throw the standard Kotlin exception for an unmatched `when`, so the failure is self-describing. The composer behaviour should stay as it is.

In DownloadCardSlot there are three fallbacks that handle an unknown case. Two follow an `instanceof ErrorAction` check on the effect, and one follows an `instanceof ErrorState` check on the UI state. Each opens a group with `composer.S(...)`, closes it with `composer.p(false)`, and then throws `new N1.c_2()`. The comment says each group is closed before the throw and that every effect type has to be handled. The only thing that needs to change is which exception is thrown. `N1.c_2` is probably just kotlin's `NoWhenBranchMatchedException` under an unclear name, so I use the real class directly. I add an import for `kotlin.NoWhenBranchMatchedException`, and I do not write a local wrapper type.

The `S`/`p(false)` calls and their group keys stay exactly where they are, so the group is still closed before the throw. The same swap is needed everywhere the old type is thrown: DownloadCard, ThemeListContent, and the AppsLoadedCollector and CacheLoadCollector fallbacks. Other places probably need checking too. A test should pass an effect or UI state of an unhandled subtype and assert two things: the exception thrown is `NoWhenBranchMatchedException`, and the composer groups are still balanced.